The charging rings on the mechanical tank's cannon move the wrong way: they start at the muzzle and slide backward along the barrel. They should gather toward the muzzle while charging, so the shot reads clearly as building up at the muzzle.

In the render loop each of the 4 rings has a phase running from 0 to 1, offset by a quarter cycle. The ring is placed at muzzle minus dir scaled by 2.2 times phase. At phase 0 it sits on the muzzle, and as phase grows it moves back along the barrel. Meanwhile its radius shrinks as (1 - phase) falls and its alpha rises with phase. So a ring is faint at the muzzle, then grows brighter and smaller as it moves away. That contradicts the comment, which says the rings drift toward the muzzle and restart at phase 0.

I'm keeping radius and alpha as they are and only reversing the offset, to 2.2 times (1 - phase). Now a ring starts 2.2 back along dir, nearly invisible and wide, then tightens and brightens as it reaches the muzzle. When phase wraps from near 1 to 0, the ring jumps back to the far end at zero alpha, so the reset stays hidden. It probably also used to show as a pop, since the ring jumped at full brightness. This is purely visual, so I'll check it in game rather than pin it with a unit test.